Several names in the SMS/MMS export and contact backup code say something different from what the values actually hold, which makes the code easy to misread and easy to break. The flag computed when loading messages reads as "sent" but is true for messages that were not sent. Message constructors label their parameters as address, sent time or "receivable" when they are really body, date and received. The static share helper is called a writer. The contact task's "account name" is really a backup file name. Names should match meaning, and behaviour should not change.

When the loader walks the SMS cursor, it sets isSent to true when the "type" column is not 2. In the MMS branch it does the same with "msg_box". The value then goes into the third slot of SmsMessage and MmsMessage, and SmsMessage stores that slot in its received field. Since 2 is probably the sent box, the local name says the opposite of what the value means. The data flow is correct, so I only rename the locals to match the field they feed. SmsMessage's constructor also takes sentTime, isReceivable and wasRead, and it first assigns received = false and read = "1" only to overwrite them straight away. MmsMessage's four-argument constructor calls its date slot address and its read slot date, even though it passes them positionally into SmsMessage's date and read. Renaming the parameters to body, date, received and read fixes the misleading labels. Once the parameters share the field names, every assignment needs this., or the parameters would just assign to themselves.

The static BackupSharer only builds a share intent and later deletes the temporary zip, so calling it a writer is misleading. Renaming it means updating ExportSMSActivity.onDestroy, which reads the static. Any other reference still needs a look. In ContactTask, accountName is only used as the name passed to saveEncryptedFile and readDecrypted, so it should be called fileName. VconParser, and probably other subclasses, refer to the field and need updating. I also want storeEntry and storeEntryWithLabel to name their parameters in ContactStore's order. I still need to check the saveFile and saveFileWithExtension signatures against that.

Nothing should change at runtime. A test should pin that an SMS with type 2 ends up with received false and any other type gives true, the same for MMS msg_box, that date and read pass through both message constructors unchanged, and that a contact backup is written and read back under the same file name.